The cache loaders in the self-service flow, starting with the payment web page loader, must hand their consumers RxJava 2 Singles, because the surrounding code expects v2 types. Meanwhile the cache DAO still returns RxJava 3 Singles. The loaders should read the cached entry as before and keep the "force evict" error behaviour.

Today PaymentWebPageCacheLoader imports the RxJava 3 Single. It calls cacheProvider.cacheDao.get("getNPPaymentWebPageURL") and chains flatMap with PaymentWebPageCacheReader, so what it returns is a v3 Single. The callers need io.reactivex.Single (v2), and the sibling loaders in this package are moving to v2 in the same way. The DAO, though, still hands back a v3 Single. The simplest boundary is to wrap the DAO result with RxJavaBridge.toV2Single and keep the flatMap afterwards, so the reader runs on the v2 stream. The other option would be to rewrite the DAO itself to v2, but that is a much wider change and other consumers probably depend on it.

Things to watch: PaymentWebPageCacheReader must now satisfy the v2 flatMap function type. Whether it already does still needs a look. SingleErrors.error must also produce a v2 Single, since it shares the return type. The evict path stays unchanged. A test should pin down that isEvict=true yields the "force evict" error. It should also check that isEvict=false emits the decoded value for the "getNPPaymentWebPageURL" key through the v2 Single.